The two-factor dialog has a branch for users whose phone is not yet verified. After the code is accepted, the dialog should ask the user to confirm their phone number instead of closing, and the server should then mark the phone as verified. No test covers this branch today, so it could break without anyone noticing. A test is wanted that follows the whole path against the fake server. It should also check that an invalid number is refused with a visible error before any request is sent, and that a formatted number is saved as bare digits.

The existing tests in this class cover the normal two-factor path. The officer picks a method, enters the code from the fake server's `verification_codes`, and the dialog finishes with a `two_factor_auth_token` stored on the user. Every one of those runs starts with the seeded officer, so the step that is meant to appear after the code when `phone_verified` is false is never reached. Nothing checks that the dialog stays open, what it puts in the field, or what it sends.

I want to stay close to the existing test rather than build a new harness. I set `phone_verified` to false directly on the officer's server map, start `TwoFactorAuthDialog` with the same `origin` extra, wait for `methodGroup` to fill, pick the first method, and read back the last entry in `verification_codes`. After the second click, the key assertion is that the dialog is not finishing and `codeInput` now holds the stored number, 5550100100. I use `SignedIn.waitFor` at each step, because the dialog talks to the server asynchronously.

Two edge cases matter. First, the prefilled number is not a valid US number. Submitting it must show "Invalid phone" in `errorText`. The recorded requests must also not contain `POST /api/v1/two_factor_auth/verify_phone`, which proves the check happens on the client. Second, entering "(503) 555-0142" must finish the dialog. On the server the officer's `phone` must become "5035550142" and `phone_verified` must become `Boolean.TRUE`. That pins both the normalisation to digits and the update on the server. The fake server probably needs to handle the verify_phone endpoint and record requests for this to work, so I still need to check its support for both.